In MyWebViewClient's URL-loading override, the return value sits in a local called `b`. The name says nothing about what the value means to the WebView, so the pattern-matching logic is hard to follow. Rename it so the intent is obvious, with no change in behaviour.

The method matches the incoming url against several patterns compiled inside the method. The first pattern opens an app through Tools.openApp. The second sets the flag to false so the WebView loads the page itself. The third logs and calls downApp. The remaining branches are nested further down. The flag starts as true and is returned at the end. A boolean named `b` hides the contract: true means this client consumed the URL, false means the WebView should proceed. Calling it `handled` states that contract directly.

This is a pure rename. The initial value, the single reassignment in the patten2 branch and the final return all keep their logic. The local is private to the method, so nothing outside it needs updating. I'll check that no other branch further down still refers to `b`. Existing tests for url routing should pass unchanged. At most, a test could pin that patten2 URLs return false and the others return true.